Retire the custom id-list collection type used across the launcher. Shortcut refreshing in ShortcutManager currently requires this special list type, and so does building the id list from changed app keys. A plain standard list should do the job everywhere. One less bespoke collection type means callers don't need to know about it, and the shortcut-refresh entry point takes an ordinary list. Behaviour stays the same.

Right now ShortcutManager imports AppIdList, and both refreshShortcuts and the private UpdateShortcutTask helper take an AppIdList<AppId>. The only thing refreshShortcuts does with the list is pass it on to UpdateShortcutTask, together with App, shortcutStore and false. UpdateShortcutTask itself ignores the ids and just calls loadAllNSCs(). Other code builds these lists with the no-arg or capacity constructor, calls add/addAll, and relies on iteration order. The toIdList helper even says it keeps keys "in the collection's iteration order". A plain ArrayList matches all of that, so I'll swap the parameter types to ArrayList<AppId> and drop the import. I'm not introducing a new wrapper, and I'm not widening the parameter to List. refreshShortcuts is an override, so its signature has to match whatever it overrides.

That means the interface declaring refreshShortcuts has to change in step, along with every producer: toIdList in CheckAppsChangedTask and the HomeController call sites. Any remaining AppIdList references still need a sweep before the type can be deleted. A test should show that refreshShortcuts still accepts an ordered ArrayList of ids, and that toIdList keeps input order.